Tapping the don't-notify list or its header does not reliably hide the keyboard. The task runner's tap path uses an action type from a separate package and calls a method that is not the fragment's usual action channel. The view model should receive the tap action it expects, so the keyboard hides and focus clears.

Today case 1 of PollTaskRunner's switch casts the target to DontNotifyListFragment and calls onAction with DontNotifyAction.INSTANCE, imported from the dontnotify package. The fragment's own code, such as the back-press callback, sends actions through sendAction. SignatureViewModel checks actions by equals against singletons in app.settings4, so an instance of a type from another package is probably never matched. The tap then never reaches the branch that posts CollectIdsContinuation. That event is what makes the fragment hide the keyboard and move focus to the container.

The fix is to use the app.settings4 DontNotifyAction, a DontNotifyListAction singleton, and route it through sendAction. GroupQueryHelper gets the same change for the other tap path, from dispatch to sendAction. The old dontnotify class probably has no users left and needs a look before removal. A test should pin down that running case 1 sends app.settings4's DontNotifyAction.INSTANCE through sendAction and that the view model then posts CollectIdsContinuation.